In the actions list, the "copy text" action shows the map icon, so it looks the same as the show-map action. This confuses users about what the button does. The copy-text action should show its own copy icon instead.

The ActionsAdapter constructor fills actionIcons, a map from each button's label string to a drawable. The entry for R.string.button_copy_text points at R.drawable.ic_show_map. That looks like a copy-paste slip, because every other entry pairs its label with its own icon: add calendar with ic_add_calendar, add contact with ic_add_contact, and so on. So the fix is to point that one entry at a copy icon, ic_copy_text. I should check that the drawable exists in the resources, and add it if it doesn't, or the build will fail on the missing R field. I won't rework how icons are found, because keying on the label string is how every other action already works.

One thing is worth checking while I'm here. Because the map is keyed on translated labels, two actions that share a label in some language would overwrite each other. That is outside this fix. A test should bind a view holder for the copy-text action and check that it gets ic_copy_text and not ic_show_map.